Several list adapters, PictureGridAdapter among them, each carry their own identical copy of the list plumbing. That plumbing keeps a private copy of the items, replaces it on setDatas, and reports count, item and id by position. Every fix or tweak has to be repeated in each adapter. The plumbing should live in one place, and each adapter's behaviour must stay exactly as it is.

Today PictureGridAdapter extends BaseAdapter directly. It holds mDatas as its own ArrayList and fills it from the caller's list in the constructor. setDatas swaps in a fresh copy and calls notifyDataSetChanged. getCount, getItem and getItemId return the size, the element and the position. MeSexAdapter, StuESAdapter, StuCBookAdapter, StuRecordAdapter and PicGridAdapter repeat this word for word, differing only in element type. I'll pull it into a generic abstract ListBaseAdapter<T> in the common adapter package, with mDatas and mContext protected so each subclass's getView keeps reading them unchanged. A shared abstract base fits better than a helper object, because all these classes already inherit from BaseAdapter and only getView differs.

The copy semantics must survive exactly. The constructor copies, and setDatas builds a new list rather than clearing and refilling, so callers who mutate their own list afterwards still don't affect the adapter. PictureGridAdapter keeps rawWidth and delCallBack and just calls super(context, datas). Tests should pin down three things: the item count after construction, that outside mutation of the source list is not reflected, and that setDatas updates the count and notifies observers.